CameraHolder carries alias methods that only forward to other methods: stop() calls release(), getCameraType() calls getFacing(), and turnFlashOn()/turnFlashOff() call turnOnFlash()/turnOffFlash(). The event bus is also reached through getInstance(). Callers should use one name per operation and the bus's getDefault() accessor, so the API is not split across duplicate entry points.

CameraHolder has two names for several operations. stop() does nothing but call release(), and its comment says the camera id is kept, which is true of release() anyway. getCameraType() returns getFacing(), and turnFlashOn()/turnFlashOff() forward to turnOnFlash()/turnOffFlash(). Having two names invites callers to pick either one, and it is not clear the aliases differ in anything. I will delete the aliases rather than deprecate them, because the callers are in the same project. RecorderSettingPopwindow switches to turnOnFlash/turnOffFlash and getFacing, and its front-camera check against CAMERA_FACING_FRONT stays as it is.

The same cleanup moves the no-permission post of EPublic(65536) from EventBusManager.getInstance() to getDefault(). The other event-bus callers move too, in PhoneBookManager, RecordPreviewActivity, SearchFragment, VideoRecordActivity and WorksSelector's EventDispatcher. I still need to search the project for any remaining stop(), getCameraType() or turnFlashOn/Off callers, since the build breaks on any I miss. There is no new behaviour to test, only a successful build and the flash toggle still working on the back camera.